The sunrise/sunset light screen keeps its selected preset mode (values 1–6 from the mode radio buttons, with 4–6 being the custom colour slots) in a view-model LiveData accessed through getModeLiveData2(). The "2" suffix says nothing about what the value holds, and it reads like a leftover duplicate of some other mode field. Anyone touching the mode, preset-colour or save logic has to work out what it means. Rename it so the name says it is the preset mode, with no change in behaviour.

Right now SunriseLightViewModel exposes a public field modeLiveData2 and a lazy getter getModeLiveData2(). The getter creates the MutableLiveData on first call and seeds it with 0. The view model's colour-change handler reads that value into a local int mode2 and switches on it. For 4, 5 or 6 it copies the new red, green and so on into presetColorA, B or C. In the fragment, observeData observes the LiveData to drive updateModeSelection and posts the saved "RsModeIndex" preference into it. The save code and applyCurrentMode switch on its value. onModeChanged sets it to 1 through 6 depending on which rb_mode button is checked.

Nothing here is broken. The problem is only the name. The value is clearly the index of the selected preset, but "modeLiveData2" hides that. The view model extends ControlModeViewModel, which probably has its own notion of mode, so the "2" invites confusion with it. I'll rename the field to presetModeLiveData, the getter to getPresetModeLiveData(), and the local mode2 to presetMode. "Preset" matches the existing names: presetColorA/B/C and setPresetGreen, setPresetBlue, setPresetWarm. I'd rather rename than add a new accessor and deprecate the old one. Keeping two names for one LiveData would make things worse, and the field is only useful inside this feature.

The field is public, so any direct access to modeLiveData2 outside the getter breaks at compile time. I'll rename every use of the field and getter across the project, not only in these two classes. The compiler should catch any I miss in Java. The comments that name the getter, including the one about unboxing in onColorChanged, need updating too so they don't point at a name that no longer exists.

The behaviour has to stay exactly as it is, and that includes its quirks. The lazy seed of 0 stays, because the fragment's switch statements unbox getValue() and rely on it never being null. Mode 0 still matches no radio button. The preference key "RsModeIndex" and the "r"/"g" + index keys stay untouched, so saved user settings still load. Only Java identifiers change, no stored strings.

A test should check that getPresetModeLiveData() returns the same instance on repeated calls and that its initial value is 0. It should also cover onModeChanged: setting mode 4, 5 or 6 and then firing a colour change should update presetColorA, B or C respectively. Setting mode 1 should leave all three presets unchanged. Apart from that, a clean compile of the whole project is the main check that no caller was missed.